The Robolectric start test StartApp finds the launcher and manage screens by string name through reflection. When a class cannot be found, it prints a note and returns early, so the test passes without doing anything. Both activities now ship in the build, so this escape hatch only hides breakage. A missing or renamed screen should fail compilation or fail the test, and the start run should always exercise the real activity.

Today start() chooses "ManageAppDataDeletionActivity" or "LauncherActivity" from the "screen" system property. It passes that name to screen(), which adds the LAUNCHER package prefix and calls Class.forName(...).asSubclass(Activity.class). On ClassNotFoundException it prints "is not in the build yet" and returns null. start() then returns quietly, so a broken or renamed class turns into a green test with no activity started. That made sense while the activities did not exist yet. Now that both are in the build, the fallback is a liability. The fix is to import LauncherActivity and ManageAppDataDeletionActivity directly and pick between the two class literals with the same manage flag. With that, the compiler checks that both classes exist and extend Activity.

I could instead keep the reflection and throw rather than return null. That would still surface the problem only at run time, and it would keep a string-built class name that refactoring tools don't follow. Class literals are simpler and fail earlier. With them, the LAUNCHER constant, the screen() helper and the null check all become dead code and go away. Everything after the pick stays the same: buildActivity(screen).setup().get(), the manage-only handling, and the intent, toast and finishing printouts. What the test should pin down is that both property values ("manage" and anything else) really build and set up their activity rather than bailing out.